The statistics screen is out of step with the rest of the project. Its achievement list and item grid still call helpers and types under their old names: the achievement model, the list-entry and grid-item classes, the database queries, the info-button listeners, the card-image lookup and the dimmed-bitmap loader. Those names have since changed elsewhere, so the screen no longer builds against the current code. It should build again and behave as before: the same numbered achievements with locked ones shown as "???", and the same owned-item counts with placeholders for missing items.

Today the achievement block loads the medal image and a second, dimmed copy for locked entries. It sets an info click listener and asks GameDatabase for the unlocked ids. It then tries indexes 0 to 33 through Achievements.byIndex, skips nulls, and marks each entry unlocked when the stored ids contain the current size of the compacted list. The second loop numbers the entries from 1 and builds an AchievementEntry for each, using the medal or locked medal, the title or "???", the description and the unlocked flag. The item block asks for item counts and walks ids 1 to 70. An owned item gets its image and a " x N" label when the count is above 1, or a blank label when the count is exactly 1. A missing or zero count gets the image for id 99999 as a placeholder.

The problem is not in that logic. Every collaborator listed above has been renamed in other modules. The achievement source type is now Link, with visited in place of unlocked and url in place of description. The display entry type is now Achievement, and the grid item is ItemEntry. On GameDatabase the queries are getAchievements and getAllItemCounts. Achievements exposes getAchievement(i). The image cache offers getCardImage, and BitmapUtils loads the locked medal through loadGrayscale. The help listeners are AchievementHelpListener and ItemHelpListener. The file stops compiling because it still names the old ones.

I could restructure the screen while I am here, but I will keep the edit to a straight rename. The loop bounds, the list.size()-based id lookup, the 1-based numbering, the "???" substitution, the count labels and the 99999 placeholder all stay exactly as they are. That keeps this change easy to check against the existing behaviour, and any change to the id scheme belongs in separate work with its own review. The imports swap AchievementEntry for Link and ImageGridItem for ItemEntry. The Achievement import stays, but it now names the display entry passed to AchievementAdapter. I should confirm that the adapter and the activity's achievements and itemEntries collections expect these types, and that the new listener classes exist with the same single-activity constructor.

There are a few things I can't settle from this file alone. The grayscale loader may not look the same as the old dimmed one, so the locked medal could change appearance slightly. I need to check that this is acceptable. The field passed as the fourth argument is now url instead of description, so I have to verify that the Achievement entry still shows the intended text from it. getCardImage has to resolve id 99999 to the same placeholder the old getItemImage gave. Its name suggests a card lookup, and it may not treat that id the same way, so it needs a look. getAllItemCounts must still key its table by Integer, because the code checks containsKey(i) with the boxed int and reads the value back through Integer.valueOf(i).

Beyond this file, anything else that still uses the old names needs the same treatment. This is probably part of a wider rename, so a full build is the real check. Leftover callers of byIndex, getUnlockedAchievements, getItemCounts or getItemImage would show up there.

A test should pin down the observable output. With a stubbed set of achieved ids, the list should hold one entry per non-null achievement, numbered from 1. Locked entries should show "???" and the locked medal, and unlocked ones their titles. The item grid should always have 70 entries. Counts above 1 should read " x N", a count of 1 a single space, and missing or zero counts should use the placeholder image.